GalleryImageActivity has some needless noise where it captures the combined photo-and-tattoo layout as a bitmap. The same lookup of the rl_last layout is written out several times, each time with a RelativeLayout cast that does nothing and with the outer activity reference spelled out. There is also a string built with "new String" for no reason. I'd like this cleaned up so it reads simply and lint stops flagging it, with no change in behaviour.

Every capture path in GalleryImageActivity calls findViewById(R.id.rl_last), and one of them sits directly in the activity. It casts the result to RelativeLayout and then assigns it to a plain View variable. Nothing uses RelativeLayout-specific API afterwards. The code only calls setDrawingCacheEnabled and getDrawingCache, and both are defined on View, so the cast adds noise without adding type information. Inside the anonymous OnClickListener classes the call is written as (GalleryImageActivity.this).findViewById. OnClickListener has no findViewById of its own, so the unqualified call already resolves to the enclosing activity. I can drop the qualifier in the listeners and drop the cast at all four sites.

In the cursor path helper, the "null" placeholder is assigned via new String("null"). That allocates a copy for no reason. A plain literal gives the same contents, and any comparison with equals behaves the same. I'm keeping the literal "null" string itself, because callers may probably check for it.

The drawing-cache logic and the try blocks stay untouched. If the RelativeLayout import ends up unused, it needs removing, so I'll check whether anything else in the file still refers to it. This is not a behaviour change, so I'm adding no new test. A quick manual save still producing the combined photo-and-tattoo bitmap is enough to confirm it.